The object holding TodoReorderScreen's fixed slot content (the scroll hint card's empty content and the back navigation icon) is named ThemeDefaults. That name suggests app-wide theme defaults, which it is not, so readers are misled. It should get a name that says it belongs to the reorder screen.

Today ScrollHint passes ThemeDefaults.scrollHintContent as its Card content, and TodoReorderTopBar passes ThemeDefaults.backNavigationIcon as the TopAppBar's navigationIcon. The object's own doc comment says it holds TodoReorderScreen's fixed pieces, yet its name reads like a global theming holder. Someone looking for real theme defaults could land there, or could add unrelated theme values to it. The values are fine; only the name is wrong.

I am renaming the object to TodoReorderSlots, which matches what it does: it supplies the slot lambdas for this one screen. The object's file is being moved as well. Both call sites here switch to the new name, and their behaviour is unchanged because the lambdas stay the same. Other references to ThemeDefaults elsewhere in the project still need a search so they are updated too, along with the imports. The compiler will catch any that are missed, so a build is the real check. A UI test only needs to confirm that the back icon and the scroll hint still render.